Inner loop counters across the order and cart code have numbered names like i2, i4 and j2. These read as if other counters exist and make nested loops harder to follow. Rename them to one plain, consistent name so the loops are easier to review, with no change in behavior.

In ProductSelectionDialog's run, once bCanContinue holds, a loop walks holder.activity.filteredItems with a counter named i2 and collects the enabled OrderLine rows into tempTempCarts. The name i2 implies an i1 or an outer i, and it is unclear why that suffix is there. The same pattern shows up in the sibling runnables and binders that walk cartItems, truckItems and allItems. I am renaming the counter to j everywhere so every inner loop reads the same way.

This is a rename only. The bounds stay the same (0 up to size(), exclusive), and so do the get calls and the enabled check. The one risk is a clash if a j is already declared in the enclosing scope, so I need to check each method, OrderRowBinder's nested loops included. Where that outer loop uses i, the inner j does not shadow it. No new test is needed beyond confirming the build and that selecting enabled rows still fills tempTempCarts the same way.